After accepting a friend request, the home list's contact sync rewrites the friend's contact and drops the agreed "both" subscription. Pickers then show the friend as something other than "Both". The sync should fill in profile details and keep the subscription the roster already holds.

Today the profile fetch in GetAllContactsUtil builds a fresh Contact from the bare jid. It sets status, the group-chat flag and the profile fields, then saves that object to the database and the roster. The fresh object carries none of the roster's state, so a subscription of 3 reached by accepting a request is overwritten by whatever a new Contact starts with. The share and member pickers read that stored row, so they stop showing "Both". I want to take the roster's own contact for the jid with account.getRoster().getContact(jid) and fill it in place, so the subscription and options stay as they were. I would rather not copy the subscription over by hand, because other roster state would still be lost. I also update the doc comment. Probably getContact creates the entry when it is missing, so brand-new contacts still work, but that needs a look.

A test should have the friend's app send a request and the user accept it from the received list. It then waits until both rosters hold subscription 3. After that it runs getSentRequestList and getContactFromServer and asserts that the pending list is empty and that the stored friend row reports "Both".